The live home screen fills its grid from a request callback that arrives on the network thread, so list updates happen off the UI thread and can fail or misbehave. Switching tabs also keeps the previous tab's paging position. The grid should update safely on the UI thread, and each newly chosen tab should load from its first page.

Right now `LiveListListener` implements the raw `ModelRequestListener`. Its `onResponse(Object)` casts the reply to `FocusData` and calls `handleLiveList` straight away, on whatever thread delivered it. That is the network thread, and `handleLiveList` fills the grid, so view and adapter work runs off the UI thread. I want to post that call through the project's `ThreadHelper.runOnUiThread` so all grid updates happen on the main thread. Because the anonymous `Runnable` captures the reply, the parameter must be `final`. I also want to parameterise the listener as `ModelRequestListener<FocusData>`. That removes the unchecked cast, and a wrong type then fails at compile time instead of as a `ClassCastException`. I still need to check that the request call sites and any other implementations compile against the generic form, and whether the error callback also touches views and needs the same posting.

In `LiveHomeActivity`, the tab change clears the adapter but leaves `offset` alone, so the new tab pages on from the old tab's position. Resetting `offset` to null right after `adapter.clear()` fixes that. One edge case is a late reply from the previous tab landing after the switch, and another is a reply arriving after the activity has finished. Both deserve a look. A test should check that a reply delivered off the main thread reaches `handleLiveList` on the main thread, and that the first request after a tab switch carries no offset.